In the parser that turns one PKCS#15 directory entry into an `Entry`, the local variable holding the decoded object sequence is named `obj`. That name says nothing about what the value is, and the method reads it many times: for the size check, the label, the identifier, the reference and the path. I want the variable to have a descriptive name, so that a reader can see at once that it is the PKCS#15 object sequence. Parsing behaviour and error messages must stay exactly as they are.

Right now `parse` takes an `ASN1Primitive`. If the primitive is an `ASN1TaggedObject`, it sets `e.type` to the tag number plus one and unwraps the base universal SEQUENCE. Otherwise it sets the type to 0 and calls `ASN1Sequence.getInstance`. The result goes into a local named `obj`. The method then throws "Objeto PKCS#15 incompleto" if the sequence has fewer than 3 elements. It pulls the label from element 0, and both the octet-string identifier and the integer reference from element 1. It takes the path from the last element and throws if that path is missing. Because `obj` is so generic, element indices like `obj.getObjectAt(1)` read as opaque. A reader can't tell from the name that this is the common PKCS#15 object structure whose last element carries the type attributes.

The fix is a pure rename to `pkcs15Object`. I considered adding named locals for each element, or pulling the accessors into helpers. That would touch logic and make the change harder to review. A rename keeps every call, index and condition the same. That includes the `< 3` guard, the `size() - 1` index for the path, and the leading-zero trim on `e.reference`. The exception texts keep their `$NON-NLS-1$` markers unchanged.

The variable is local and declared `final`, so nothing outside this method depends on its name. Only its uses inside `parse` need updating. The path line gets longer after the rename and may need rewrapping if the project enforces a line length. Behaviour does not change, so no new test is strictly required. The existing parsing tests, if any, should still pass: tagged and untagged entries, a sequence that is too short, and a missing path.